UnitStats exposes several differently named accessors for the same few lookups: a hero's soul-stone item, its hero item, its gear entries per slot, its equipment stat bonus. Each screen and rule class picked its own name, so the hero summary window, the equip and evolve rules, the chest rewards and the shard popup all read the same data through different entry points. This is confusing and risks the window and the server-side rules quietly drifting apart. Every caller, starting with the hero summary window, should use one agreed name per lookup, with no change in behaviour.

The hero summary window reaches into UnitStats in several places. It iterates slots through getSlotItems and reads the hero's soul stone through getEvolveItem in five spots: the shard label, the shard bar fill, the evolve button colour and both calls to updateShardButton. It builds the header icon from getHeroIconSource and computes each stat's bonus suffix with getItemStatBonus. Elsewhere the same concepts go by getSoulStoneItem, getStoneForUnit, getHeroItem, getEvolutionsFor, getGearEntries and getRequiredGear. The affordability comparator already calls getStoneType, so that name is in use and is the obvious one to standardise on for stones.

The underlying problem is naming, not logic. The window decides whether the evolve button is blue, and EquipmentRules decides whether evolving is allowed. If they ask for "the stone" through different methods, a reader has to confirm those methods agree before trusting that a blue button means the server will accept the evolve. With one name, that agreement is visible at a glance.

The plan is to settle on one name per concept and point every caller at it. getStoneType covers the soul stone. getHeroType covers the hero item and icon source. getHeroGearEntries covers the kind-and-state gear list. getEquipmentStat covers the per-stat item bonus. getNextStoneCount stays the per-step stone requirement. In the other callers, getHeroGearStat covers the per-slot required item, getTotalStonesToStars covers the unlock stone total, getContentUpdate covers the unlock content update and getStartingStars covers the starting star count. The alternative is to keep the old names as thin forwarding aliases. That is cheaper, but it leaves the ambiguity in place for the next caller, so I would rather move every caller. Before deleting anything, I still need to check that each old accessor really returns the same thing as the one replacing it. That matters most for the gear lookups, which take kind and state, and the stone counts, which take a numeric argument. The arguments each call passes stay exactly as they are, including getStars in this window.

Edge cases in this window keep their current handling. At max stars the label reads max and the bar is set to 1, so the division branch only runs otherwise. The comment there already notes that the needed count is -1 at max stars, which makes the button colour check always blue, but the button is hidden then. The bar can still exceed 1 when the player holds extra shards. The bonus suffix still appears only when the bonus is above zero. The slot loop still walks whatever entries come back for the hero's kind and state.

The rename has to land everywhere at once, or the build breaks. That covers EquipmentRules (equip status, canHeroEquipAny, the wrong-item check, the evolve checks, unlock eligibility), ItemSlotView, HeroShardPopup, AffordabilityComparator, HeroSummonDialog and ChestRewards. Probably other screens and the UnitStats definitions themselves need the same treatment, so I will search for every remaining use of the old names.

A test should pin down agreement rather than new behaviour. For every hero kind, the window's stone item should equal the stone EquipmentRules checks for evolve and unlock. For a given kind and state, the window's gear entries should match what ItemSlotView resolves for each slot. The header icon should resolve to the same hero item that chest rewards grant.